The multi-purpose helper that several screens share no longer fits the libraries it is meant to plug into. It implements the app's own copies of the image-loading and pull-to-refresh interfaces, uses a private header-reader contract and exception type, recycles a home-grown parser type, and still casts its target to the old cast-screen fragment class. The rest of the app now talks to the real Glide and SmartRefreshLayout types and to the renamed play-studio fragment, so this helper has to follow. Nothing a user sees should change: asset loading, GIF parser reuse, the scale picker and refresh states must behave as before.

Today MultiModeHelper is one class that switches on `mode` and plays many roles. It implements ConfirmCallback, OnItemChildClickListener, ModelLoaderFactory, AssetFetcherFactory, TargetHolder, ByteReader and FragmentCallback. Its loader-related interfaces come from app-local packages (app.loader, app.refresh.api, app.refresh.constant, app.imageheader, app.parser), its scale-selection branch casts `target` to CastFragment, and its `toString` for mode 8 casts to HostFragment. `buildFetcher` returns and builds fetcher types whose names are unclear (`e_2`, `k_2` with an extra `1` argument). Because the surrounding code now uses the real Glide model-loading types, the SmartRefreshLayout API and constants, and PlayStudioFragment, this class stops lining up with its callers and the libraries that call back into it.

I want the helper to implement Glide's own ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory, so the factory branch that builds `new AssetUriLoader((AssetManager) target, this)` hands Glide a loader it actually understands. That means `buildFetcher` must return Glide's DataFetcher, and for asset paths the right concrete type is FileDescriptorAssetPathFetcher, which takes just the AssetManager and path. Glide's factory contract also requires `teardown()`. The helper holds nothing that needs freeing, so an empty body is correct. The refresh-related imports change to SmartRefreshLayout's RefreshFooter, RefreshHeader, RefreshInternal, RefreshState and SpinnerStyle, and `setState(RefreshState)` keeps its shape.

The byte-reading methods are less clear. The app's ByteReader interface is going away, and I don't want the helper to implement a Glide-internal reader interface just to keep the `@Override` markers. So I'm dropping ByteReader from the implements list and keeping `getUInt16`, `getUInt8` and `skip` as plain public methods. `getUInt16` still combines two reads big-endian (`high << 8 | low`). At end of stream `getUInt8` throws java.io.EOFException in place of the app's EndOfFileException, and it still satisfies the `throws IOException` clause. Any caller that catches EndOfFileException by name will still need a look, because it would no longer match.

The parser pool branch currently resets a ReusableParser by nulling `source` and `result` before offering it back to the ArrayDeque. With Glide's GifHeaderParser I should not reach into its fields. Its `clear()` resets the parser's state, and then the object goes back on the deque as before. The scale-picker branch keeps the same logic, only cast to PlayStudioFragment: it sets the scale on `vodController` and stores `play_scale` in Hawk. The mode-8 `toString` casts to SupportRequestManagerFragment, since that is the fragment type that branch is now built with.

Other code has to move in step. DialogCallback, DlnaPopupClickListener and the dialog binder already target the library types and the renamed fragment. Wherever MultiModeHelper is constructed for modes that pass a GifHeaderParser deque, an AssetManager or the request-manager fragment, the target objects must match the new casts. Otherwise the failure only shows up at runtime as a ClassCastException. I'll also check whether anything still implements or references the old app.loader and app.refresh interfaces after this.

A test should cover these points. `getUInt16` over a two-byte stream returns the big-endian value. `getUInt8` on an empty stream throws EOFException. `release` clears the parser and enqueues it exactly once. `buildFetcher` yields a FileDescriptorAssetPathFetcher for a given path. The factory mode returns an AssetUriLoader bound to the target AssetManager. The mode-8 `toString` includes the fragment without throwing.